DispatchFunction, the selector-driven callback in app.dashboard, is typed against types such as Callback1, CoroutineElement, Wrapper, RetryOnClick, Statement, IntArrayList and DatabaseHandle. Their names are unclear and they do not match the Kotlin, kotlinx.coroutines and Room/androidx.sqlite objects the rest of the app passes around. Because of that, the class cannot be handed to code that expects a standard Kotlin one-argument function. Its casts also do not line up with the coroutine elements and SQLite statements it actually receives. Each selector should keep its current behaviour while working with those standard library types.

Today DispatchFunction implements Callback1 and switches on `selector`. Cases 3 and 4 cast the input to CoroutineElement and return it only if it is a Wrapper or a RetryOnClick, otherwise null. Case 5 throws ArgumentsException. Case 7 steps a SQLiteStatement, collects column 0 as ints into an IntArrayList and returns CollectionUtils.build(result). The default branch executes a Statement and returns UnitValue.INSTANCE. The second constructor takes a DatabaseHandle, ignores it and fixes the selector at 5.

The problem is that none of these types are the ones callers deal with. The values flowing in are coroutine context elements, dispatchers and Room/androidx.sqlite statements. The consumers of this object probably expect a kotlin Function1. With names like Wrapper and RetryOnClick it is unclear what cases 3 and 4 are testing for. Reading the surrounding usage, they are pulling a CoroutineDispatcher and an ExecutorCoroutineDispatcher out of a context. So I retype the whole class rather than adding adapters around it.

Function1<Object, Object> replaces Callback1, and CoroutineContext.Element replaces CoroutineElement. Cases 3 and 4 test for CoroutineDispatcher and ExecutorCoroutineDispatcher and still return null on a mismatch instead of throwing. Case 5 throws kotlin's NotImplementedError. Case 7 uses androidx.sqlite.SQLiteStatement, a plain ArrayList<Integer> and CollectionsKt.toList. The default branch takes a SupportSQLiteStatement and returns Unit.INSTANCE. The constructor takes a RoomDatabase. I prefer the standard types over keeping a thin local collection builder: toList already gives a read-only copy, and the boxing cost for a column of ids is negligible.

A few details need care. ExecutorCoroutineDispatcher is itself a CoroutineDispatcher, so case 3 also matches executor-backed dispatchers, which is what "find the dispatcher in this context" should mean. NotImplementedError is an Error, not an Exception. Any caller that wraps invocations of selector 5 in a catch of Exception will now see it propagate, so those call sites still need a look. In case 7 the loop ends as soon as step() reports no more rows, so an empty result set yields an empty list. The `(int)` narrowing of getLong(0) stays as it is. Other classes are moving to the same standard types in the same sweep, for example the shared service handler switching to Firebase, datatransport and androidx interfaces. Any code that constructs DispatchFunction with a database handle or passes it where Callback1 was expected has to be updated to match.

A test should check the following. Selector 3 returns a dispatcher element and null for a non-dispatcher element such as a Job. Selector 4 returns an ExecutorCoroutineDispatcher and null for a plain dispatcher. Selector 5 throws NotImplementedError. Selector 7 over a statement with known rows returns those ints in order, and an empty list when there are no rows. The default selector calls execute() once and returns Unit.INSTANCE. Finally, the RoomDatabase constructor produces selector 5.